The dp-to-pixel helper on DeviceUtils is called through the unreadable name `c`, so every item-decoration spacing call across the app hides what it does. Give it a descriptive name, dpToPixel, so the spacing code reads clearly and new callers can find it. Spacing must not change.

In RechargeActivity, one ItemDecoration is shared by both grids. It passes 10 for the bottom and 6 for the left and right through `DeviceUtils.c`, then truncates each result to int. The comment above it names `c` too. That name says nothing about what it does. The same call turns up in many other activities and fragments, in both Java and Kotlin: refund orders, coupons, violations, bank cards, flow rate and more. I'm renaming it to `dpToPixel`, which says what it computes. I'm not adding a wrapper alongside the old name, because that would leave two spellings to drift apart.

This is a pure rename. Arguments, the int truncation and the Kotlin `.toInt()` calls all stay as they are, so the pixel offsets shouldn't change. Every caller has to move at the same time, or the build breaks. Comments that mention `c` need the same update. The main thing to verify is that the build compiles; grid spacing should look the same before and after.